The activity tests each repeat the same steps to reach a screen: launch home, wait for the logged-in user, tap the avatar, build the profile from the started intent, and so on. The shared click helper even lives in LoginActivityTest. This duplication makes the tests brittle and inconsistent. Navigation steps should live in one shared place so every test walks between screens the same way.

Today the editing test's openEditing logs in, builds MainActivity with Robolectric, waits only for home.userEntity to be non-null, and clicks iv_personal. It then builds PersonalActivity from shadowOf(home).getNextStartedActivity(), clicks lin_personal_center, and builds UpdateUserInfoActivity from the profile's next started intent. It borrows click from LoginActivityTest through a static import. PersonalActivityTest and CourseActivityTest repeat the same home-to-profile walk, and BookActivityTest keeps its own home(boolean) helper. TestSupport already holds logIn and waitFor, so it is the natural home for click, home, profile and a typed next(from, type). A new base class would force every test into one hierarchy, so I am not making one.

In this file I route openEditing through TestSupport.home(true), TestSupport.profile and TestSupport.next, and switch the click import. The Robolectric import then goes unused. home(true) waits for home.data as well as the user, which is a stricter settle. next skips intents without a component, such as home's permission request, and asserts the activity class, so a wrong row fails clearly. The existing assertions in this test should keep passing unchanged, and clearNextStartedActivities stays in place.